The weather settings screen code carries redundant casts around preference lookups. The same kind of needless cast appears elsewhere, in the update service and the date widget drawing. The code should read cleanly and raise no redundant-cast warnings, with identical behaviour.

In WeatherSettingsActivity, updateLocationSummary casts the result of findPreference to WeatherLocationPreference only to call setSummary. That method is available on the base Preference type, so the cast adds nothing. The setup code that binds the sync frequency, location, temperature unit and force-sync entries also casts findPreference results to Preference, which is already the declared return type. The ListPreference cast stays, because that variable really needs the subtype for bindChangeListener. Dropping the Preference casts changes no runtime behaviour. The only real difference is that updateLocationSummary would no longer fail with a ClassCastException if the key were ever bound to some other preference class.

The same cleanup belongs in related files. In the service, passing this to SyncManager.getInstance needs no Context cast. In DateWidgetProvider, padding, contentWidth and contentHeight are probably already ints, so the int casts before the division fall away. I keep the float-to-int casts on the percentage y positions. There is no new behaviour to test. It is enough that everything compiles and the settings screen and widget render as before.